On the sudoku screen, the haircut previews can come out blank or wrong-sized. This happens when the hair list arrives before the cell views have been laid out. Each haircut image should load at the real cell size whatever the timing, so the grid always shows correctly sized previews.

Right now the collector on `uiState.map { it.sudokuHairList }` zips `getHairCutViews()` with the list. For each pair it calls `imageLoader.loadBitmap` with `view.width` and `view.height`. If the state emits before the first layout pass, those dimensions are 0, and the loader gets a zero target size. That probably gives an empty or useless bitmap, and nothing retries once layout happens, because the list is `distinctUntilChanged`.

I want to suspend on the view model's `previewSize` flow until it reports a positive width and height, then use that size for every load. Waiting on a flow fits inside `collectLatest`, so a newer list cancels a pending wait. One size serves all cells, which assumes the cells are uniform. Posting to the view or adding a layout listener per view would be messier. Something still has to publish `previewSize` from the cells' layout, and I need to check that side.

A Robolectric test should drive the app to the sudoku screen and assert that the haircut bitmaps load with non-zero dimensions. The shared start helpers make that test possible.